FlowBridge still casts to the project's placeholder types MutableValue and DataSource. The rest of the code now uses Compose's MutableState and Room's RoomDatabase for the same objects. The bridge should use the real types too, so the casts line up with what callers actually pass and the module compiles consistently.

FlowBridge dispatches on kind. In branch 0 it casts param0 to MutableValue and assigns either the selection-derived result or another value, depending on the boolean. In the collectEntries branch it casts param1 to DataSource before passing it, along with a lambda over androidx.sqlite.SQLiteConnection, into CommonFunctions.collectEntries. Elsewhere the same placeholders are being switched to the real types. GroupLambdas, LabelLambdas and InstallUtils now hold MutableState, and dropFtsSyncTriggers takes SQLiteConnection. So the bridge's casts would disagree with what callers really create, such as mutableStateOf results and the Room database.

I'm swapping the cast targets rather than keeping wrapper aliases. That way there is one type per concept. It needs an import for androidx.room.RoomDatabase. The connection lambda already uses the fully qualified name, so it needs nothing. I still need to confirm that collectEntries now declares a RoomDatabase parameter, and that nothing else still references MutableValue or DataSource. A test should drive both branches with a real MutableState and RoomDatabase and check that no ClassCastException occurs and that the state value is updated.